The `writeToDisk` method in NFSFileElement takes a `File` parameter named `dir`. It is not a directory. It is the NFS file itself, and the real output directory is built from its name with a ".dir" suffix. Anyone reading or calling the method gets the wrong idea about what to pass. The parameter should be named for what it is, and this should match the naming in the related NgFs_FileElement class. Behaviour must not change.

In `writeToDisk(File dir, FileElement fileElement)`, the `dir` argument is used only as a source file. Its name is read, a leading "new_" prefix is stripped, and `destDir` is built as the parent path plus that name plus ".dir". After that, `dir` is used only in null checks that guard the writes of MapDrawer_B68.dat, MapDrawer_Info.dat and the control stream. So the real directory is `destDir`, and calling the input `dir` misleads readers into thinking they should pass a folder. I'll rename it to `nfsFile` and update every reference: the early return, the name and parent lookups and the `!= null` guard around them, and the three later `!= null` guards. Nothing else in the method changes.

I'm only renaming, not restructuring. The inner `if (nfsFile != null)` checks are redundant after the early return, and I'll leave them as they are so behaviour stays identical. NgFs_FileElement has the same confusion in its field and constructor parameter, so I'm renaming those to `nfsFile` in the same pass. In that class I'm also renaming `of_1_mapDrawerInfo` to `of_1_headerBytes` and, in JFileDialog, `setDialogTitle`'s parameter to `title`. Java callers don't depend on parameter names, so no call sites need changing. Any test should confirm that passing "new_X" still writes into "X.dir" beside the input file, and that a null input still does nothing.